The GCM push-handling service, together with its helper in Utils, has picked up small messes that make it harder to read and maintain. The picture-notification helper carries a misspelled name. The radio-notification method has oddly named parameters, one of which is a DBModel yet reads like a sender name. The file download routine keeps counters and a temporary variable that are computed and never used. The background check compares the SDK level against a bare number. Clean this up without changing behaviour, so the code says what it does and compiles without dead-value warnings.

The intent service does three things here. It builds notifications for incoming messages: a picture branch that calls into Utils and a text branch. It downloads attachments through downloadFile. It also decides whether the app is in the background. None of it is broken in a functional sense, but several spots read poorly. The Utils helper is spelled getneratePictureNotification, which is clearly a typo for "generate", and the only caller I need to touch is the picture branch, where the FLAG_ONE_SHOT PendingIntent is handed over. I'm renaming it in Utils to generatePictureNotification and updating this call site. Since it's a public static method, any other caller would break the build, so a project-wide search for the old name is part of the job.

generateNotificationforRadio takes a String named subbject and a DBModel named sendernaem. The second name is actively misleading, because the object is the whole stored row. It supplies subject, message, reply type, email id, id, group name and time for the ShowFullMessage extras. I'll call it model and fix subbject to subject. The method is private, so only the body needs updating, and each putExtra keeps the same key and the same getter, which means the extras stay identical.

In downloadFile, downloadedSize is incremented inside the read loop but never read. totalSize is fetched from getContentLength and then ignored. mFileName only aliases f_name. I'll drop all three and pass f_name straight into the File constructor. Removing getContentLength is the one change to double-check. It's a plain header read on the connection, and getInputStream is still called, so the actual request and streaming are unaffected. The loop itself, with its 1024-byte buffer and its condition of read returning more than zero, stays as it is. I'm deliberately not touching the exception handling or the fact that fos isn't closed on error. That would be a behavioural change and belongs in a separate fix.

The background check currently guards with android.os.Build.VERSION.SDK_INT > 20, plus a comment saying that means Lollipop. I'll express it as Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is API 21, so ">= 21" is exactly "> 20" and the branch selection is unchanged. The comment becomes redundant and can go. Using the short Build name needs android.os.Build imported in this file. If it isn't already there I have to add it, or the file won't compile.

I considered going further and collapsing both notification paths into one helper, or adding progress reporting using the download counters instead of deleting them. Nothing reads progress today, though, and building a feature just to justify dead variables is the wrong direction. The cheaper, honest fix is to remove them. Restructuring the notifications would widen a rename-only change into something that needs real review.

There's little to unit-test, since this is behaviour-preserving. What matters is that the project compiles with no remaining references to getneratePictureNotification. A quick manual check should cover a picture push, which still shows a big-picture notification, and a radio push, whose tap still opens the full-message screen with the same extras. An instrumented test could assert the extras on the PendingIntent's Intent, and could check that a file downloaded from a known URL lands under the expected name with the right byte count.